In SettingsManager, some local variable names don't match what they hold. The lookup method returns a single Settings object but stores it in a variable called `list`. The add-or-update helper uses a vague `tmp` for its existence check. Rename these so readers aren't misled, with no change in behaviour.

The lookup method opens a SettingsDataAdapter, fetches one Settings by key into a local named `list`, closes the adapter and returns it. Nothing there is a collection, so the name suggests the wrong type to anyone reading or extending it. In addUpdateSettings, `tmp` holds the result of getSettings for the caller's key and is only compared against null to choose between addSettings and updateSettings. A name like `existing` says that role directly, and the comment above it, which already explains that the caller's Settings is what gets written, should use the same word.

This is a local rename only. The null check, the choice of branch, and the open/get/close order stay exactly as they are. No public signatures change, so callers need nothing. Other files are touched separately, probably for similar naming cleanup. No new test is needed beyond existing add/update behaviour still passing.